When a box photo fails to download during a photo sync, the sync never finishes. Every later tap on sync only shows the "照片正在同步" toast, so newer photos from the box never reach the album until the app restarts. Pressing sync again while the boxes are still being asked for their photos should also not start a second, overlapping sync. A failed photo should still let the sync end and free the next one.

Right now `start` treats a sync as running whenever `map_pic` is non-empty. The comment in `onDownloadFail` admits the flaw: a failed download stays in `map_pic`, the count never reaches zero, and `start` answers with the in-progress toast for good. A second gap is the query phase. While `startTask` and `queryNext` work through the device list, `map_pic` is probably still empty, so the size check alone likely lets another tap begin an overlapping sync.

For the failure case, I remove `downloadUrl` from `map_pic` in `onDownloadFail`. That way `changeSize` sees the real count and the sync can wind down the same way a successful one does. I prefer this over retrying or keeping the entry with an error mark, because the user can simply sync again and the broken file will not block anything. For the query phase, I add a volatile `querying` flag. It is set in `start` just before the first `startTask` and cleared in `queryNext` once the list is empty, right before `startDownLoad`. `start` then refuses while either the flag or `map_pic` says work is pending. One caveat: if some query path never reaches `queryNext`, the flag would stay set. I still need to check that every query outcome ends there.

The test should use one box holding a good photo and one whose data cannot be served. After the good photo arrives, the progress view must go to GONE. A second sync must then bring in a newer photo and hide the progress view again.